Across the codebase, loopj's JsonHttpResponseHandler is imported under the alias JsonResponseHandler in many handler classes. The alias hides the real library type and makes search and navigation harder. Every handler should refer to the library class by its actual name.

BidQuestionsResponseHandler and a number of sibling handlers import com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler and extend the alias. Nothing in the alias changes behaviour. It only renames the type. Because the alias name looks like a project-local class, readers and IDE searches for the library type miss these subclasses. It also sits close to names like JsonResponseLogger, which is a separate class. I'll drop the alias from the import and change the supertype to JsonHttpResponseHandler. The constructor that calls super() and the overridden callbacks stay as they are.

The same edit applies to every file that uses the alias. That includes BankSubmitHandler, BidHistoryResponseHandler, ApiResponseHandler and the other purchase and report handlers. A project-wide search for "as JsonResponseHandler" should come back empty afterwards. There's no runtime difference to test, so the real check is that the project still compiles. A quick grep should also confirm no file still names JsonResponseHandler bare without the import alias.